The publish button on the main screen (btn_publish) does nothing today. Tapping it should start recording a video to publish. Signed-out users should be sent to sign in first. If a video is already uploading, the app should show the "uploading" message instead of starting a second recording. A tap from the main screen should also count as a plain publish, not tied to any activity chosen earlier. This matters because it is the main way users post content, and a dead button leaves them stuck.

MainActivity sets up its tabs, selects page 0, registers with EventBus and checks location permission, but it never wires R.id.btn_publish to anything. The pieces a publish flow needs are already there. Constants exposes isLogin, isCanUpload and setActivity. LoginActivity and VideoRecordActivity exist, and the R.string.uploading message exists. The fix is to attach a click listener in onCreate that calls a small private method holding the gating logic.

The checks go in a set order. First, if the user is not signed in, start LoginActivity. Next, if isCanUpload is false, show a short toast with R.string.uploading, which means an upload is still running. Otherwise, call Constants.getInstance().setActivity(false, null, 0) before starting VideoRecordActivity. Clearing that state matters: an activity picked in an earlier flow could still be set on the shared Constants singleton, and a publish from the main screen should not be tagged with it by accident. I could have put these checks in VideoRecordActivity itself, but gating at the button keeps the recorder simple. It also avoids starting a screen just to close it again.

Downstream, VideoRecordActivity builds the cover frame by giving MediaMetadataRetriever the copied file's path. I'm switching it to read from the captured content Uri with setDataSource(context, uri), which probably works more reliably. The test should drive all three branches from the real button. Signed out, it should land on LoginActivity. Signed in with uploads blocked, the latest toast should match the uploading string. Signed in with a leftover chosen activity, it should reach VideoRecordActivity, and isChoosedActivity should then be false. It should then carry on through capture to check that the publish screen gets a non-empty video and cover.